When a help page in the shared web view finishes loading, its callback looks up the hosting activity through the fragment. If the user has already left that screen, the lookup returns nothing and the app crashes. The spinner should still be hidden reliably, whether or not the screen is still attached.

Right now each screen's onPageFinished casts getActivity() to PregnancyActivity twice, inside the anonymous WebViewClient. It then clears the animation on progressDialog and hides it. The callback fires asynchronously, after the page load. By then the fragment may be detached, so getActivity() returns null and the progressDialog access on the cast result dereferences it. The web view and spinner belong to the activity, not the fragment, so asking the fragment for the activity at that moment is the wrong dependency.

I'll take the activity once, while setting up the client, into a final local such as hostActivity, and have the callback use that. This is when the call to setWebViewClient already reaches the activity through getActivity(). I prefer this to a null check inside the callback, which would leave the spinner spinning on a live activity. The same pattern repeats in many screens, including ShoppingCategoryScreen, SizeGuideScreen and TimeLineTabScreen, so each needs the same edit. onPageStarted probably does the same lookup and still needs a look. A test should load a page, detach the fragment before the page finishes, and check that the spinner ends up hidden with no crash.